The tasbeeh count survives when the main screen is destroyed and started again, but nothing checks how. Each new screen might be building its own counter storage, which risks the instances drifting apart. The wanted outcome is that every screen instance uses one application-wide counter repository, so the count stays consistent, and a test proves this.

Today the test taps the counter button 7 times, tears the activity down through pause, stop and destroy, builds a fresh MainActivity, and only checks that the displayed count reads "7". That passes whether the new screen reuses the same repository or just reloads a value from persistent storage into a brand-new one. So the test cannot catch a regression where each screen quietly makes its own repository. What I want is for the repository to be owned by the application object, MyApplication, and handed to each screen's view model. Building a new repository in every view model would be simpler, but then separate instances could hold different in-memory state.

The test should pin down two things beyond the visible count. First, the activity's application really is a MyApplication, because under Robolectric the application class comes from configuration and could fall back to a default. Second, the view models of the old and new activity, reached through the companion's getViewModel, return the very same repository by reference, so I use assertSame, not equality. The view model probably needs to expose its repository for this, and that still needs a look. The test name should also say that the repository is shared.